Bills with a status of 3 are still being counted toward budget spending. Both the overall budget expense total and the per-category budget expense total add them in, so budget progress looks higher than it really is. Bills in that state should not count against a budget. Bills whose status is anything else, and everything already excluded today (for example bills marked not-in-budget), should be counted or left out exactly as they are now. Budget figures have to be trustworthy for users to rely on them.

Two budget queries in BillDao decide what counts as budgeted spending. selectIncludeExpend sums money * exchange for type 1 bills, plus interest * exchange for types 5, 9 and 15 when interest is positive. selectBudgetExpendSum sums over bills joined to category, matched either by the level-1 cate_id or by the passed-in types. Each query filters on not_in_budget, book ids and the day range. Neither looks at the status column, so a bill with status 3 still adds to the budget totals.

The fix I prefer is to add a status filter next to the existing not_in_budget = 0 condition in both queries: status != 3 in the single-table query, and a.status != 3 in the joined one, so it is not ambiguous once category is joined. The other option is to have callers drop these rows in Kotlin. That would mean loading every row instead of getting one SUM back, and the rule would be split between SQL and code. selectTotalExpend sits right above and also computes expense. Whether it should leave out status 3 too still needs a look. I am keeping this change to the budget-specific queries.

There is one edge case. If status can be NULL, then status != 3 evaluates to NULL in SQLite and the row is silently dropped. I need to check that the column is non-null with a default. Tests should seed bills with status 3 and with other statuses, in both type 1 and interest types. They should confirm that only the status 3 rows disappear from each sum, and that a range where every bill has status 3 returns null.